In books without printed page numbers, the reading progress sent to the store is always about zero, because it is not based on where the reader actually is. Dragging the seek bar also misbehaves at the edges. Dropping it exactly on a chapter boundary or at the very end of the book can fail to land anywhere. A jump to the end of a chapter can ask for a page one past the last. Moving the bar within the current chapter should turn to the matching page. The stored percentage should reflect how far through the book the reader has got.

In `saveReadingProgress`, when `hasRealPages` is false, the percent is `chapterNumber / totalLength * 100`. `totalLength` is the book's length in the same units as `chapterLengths`, so dividing a small chapter index by it truncates to roughly zero. The seek bar already encodes position: it runs from its maximum at the book's start down to 0 at its end. So `totalLength - progressSeekBar.getProgress()` is the distance read, and dividing that by `totalLength` gives the real fraction. The printed-page branch using `realPagePercent` stays as it is.

In the seek-bar handler I walk `chapterLengths`, accumulating `totalLengthTemp` until it passes `pixelSoFarRemaining`. The test is strict `>`, so a position exactly at a chapter's end, including the book's final position, never matches. I make it `>=`. The printed-pages branch compares the last entry of `spine.getPages()` with `pageSoFarRemaining` using the same strict test, and it gets the same fix. At an exact end, `fractionInChapter` reaches 1.0, and `floor(pageCount * fraction) + 1` then gives `pageCount + 1`. So I clamp with `Math.min` against `webView.getPageCount()`. The same clamp goes on the `pendingFractionJump` path that runs after a chapter loads.

When the target is the current spine index, the loop computes `toPage` and breaks. I'm not confident the code after the break turns to that page in every case, so I call `webView.setCurrentPage(toPage)` right there.

The tests' `pageLoaded` helper should report the page count before `onPageFinished`, so the pending jump sees a real count. A test should do four things:
- open a book without printed pages
- set the bar to the middle of chapter 1, using `chapterLengths`
- check that the current page moves accordingly
- check that the progress sent to the store matches the bar's position rather than zero